After the app restarts, a user who was signed in is treated as logged out. The menu header shows the sign-in buttons and menu entries and ordering send them to login again. The app should recognise the saved sign-in until the user logs out.

MenuFragment reads the current user through App.getInst().getUser_2(). So do showUserInfo, the check that sends non-SETTING entries to goLogin, ProductDetailActivity.onOrderClick and UserPresenter. That accessor probably only returns the in-memory user field. After a process restart that field is null, so every caller that checks for null concludes nobody is signed in. I don't want each caller to reload from storage itself. Instead I'll give App one getUser() that falls back to the copy stored under "USER_INFO" through SharedPrefUtils and caches it in the field. Then I'll switch every getUser_2 caller to it, and have the new Sign, Nickname and Setting screens use it too.

One edge case is logout. If the stored copy isn't cleared when LOGOUT is handled, getUser() will bring the user straight back. I still need to check how setUser and the logout path treat storage. registerJPush dereferences getUser() without a null check, which I should keep in mind. Tests should cover three cases. With memory cleared and a stored user, the menu shows the nickname and entries open normally. With nothing stored, non-settings entries go to login. Settings always opens.